The new Robolectric tests for the profile screen write pictures through FileProvider. When several tests run in one process, later tests get uris that point into an earlier test's directories, so the picture-handling tests fail or read the wrong files. Each test should resolve uris against its own directories.

The shared test harness already resets global state before each test. For example, it re-enables ButterKnife's DebouncingOnClickListener, whose click gating would otherwise carry over between tests. FileProvider has similar state. It caches its path strategies, the root directories per authority, in a static map called sCache. The first test that asks for a uri fills that map, and later tests reuse it, even though Robolectric gives each test fresh cache and external-cache directories. The UserFragment tests check that EXTRA_OUTPUT sits under the ext_cache root and then write the file there, so a stale root breaks them.

The simplest fix is to clear sCache in the same per-test setup, using ReflectionHelpers as that setup already does. I cast the field to a wildcard Map<?, ?> because I only need clear(). This depends on the field name in the FileProvider version the project uses, which probably is sCache. I should confirm that. The UserFragment camera and crop tests, run alongside other tests, are what pin this behaviour down.